The herbal layout manager misbehaves at its edges and ignores padding. Scrolling past the last item reports the whole request as consumed, so content slides beyond the edge and edge effects never show. When the content is shorter than the viewport, a scroll at the last item can move the wrong way. Horizontal item placement ignores left and right padding, and the scroll offset ignores start padding outside reverse layout. Asking to scroll to an already visible position can act on a stale pending value. Scrolling should stop cleanly at the edges and respect padding.

The fill routine ends by returning `availableSpace` no matter what happened, and its own comment admits that the requested amount is reported as consumed. When the adapter runs out of items during a scroll, RecyclerView believes everything scrolled, so children move past the edge and overscroll never fires. I keep returning `availableSpace` while `hasMore(state)` is true or there are no children. Otherwise I clamp it to the gap between the outermost child and the edge. For `FILL_START_TO_END` that gap is `getDecoratedEnd(getEndView()) - getEnd()`, kept between 0 and the request. For the other direction the sign flips, and I use `getDecoratedStart(getStartView()) - getStart()`, kept between the request and 0. The last-item branch of the scroll calculation has the same kind of flaw: `decoratedEnd - getEnd()` turns negative when the content is shorter than the viewport, which scrolls backwards. A floor of 0 fixes that.

Padding is inconsistent. The offset helper subtracts `getEnd()` in reverse layout but returns the raw `getDecoratedStart` otherwise, so I subtract `getStart()` there to match. In the non-first orientation branch, the left and right coordinates come from `itemMargin`, `width` and `mItemWidth` only. Left items need `paddingLeft` added, and right items need `paddingRight` taken off `width`, in both the left-edge and right-edge calculations so item widths stay the same. The other branch of those helpers probably needs a look to confirm it already handles padding.

The early return in the scroll-to-position path checks `mPendingScrollPosition` against `mStartPosition..mEndPosition` rather than the `position` argument. That tests whatever was pending before, not the request in hand, so I compare `position` instead.

Tests should check four things. A fling past the last item reports less than requested. A short list does not move on scroll. Items sit inside the padding. Scrolling to a visible position leaves the layout unchanged.